Across the app's screens, the server's success result code is written as a bare literal 0 wherever responses are checked. Success checks should refer to one shared named value, so the meaning is clear when reading the code and any future change happens in a single place.

In the recipient list fragment, the response handler compares the result code against 310 to show a status dialog. It compares against a literal 0 to decide whether to refresh the beneficiary list through beneController.getBeneList(). The same literal 0 appears in many other activities: sign-in, OTP sending, referral balance, address list, profile update, document types, and bank lists. Each one hardcodes the success value. A reader has to infer what 0 means, and nothing ties these checks together.

I'll compare against a named success code in the existing Constants utility class instead of the literal. This keeps the behaviour identical as long as that constant's value is 0. That needs a look when it is defined. A test should pin that value down so success handling doesn't shift silently. Each file that doesn't already import Constants needs the import. I'm leaving the 310 check here as a literal, since this task is only about the success code. Other files beyond these probably still compare against 0 and should be swept too.